In the view binding classes, the anonymous click listeners name their argument `p0`. That name tells a reader nothing, and it does not match the readable style of the surrounding code. The parameter should be called `view` in every `doClick` override so the bindings read clearly and consistently across screens.

In HelpActivity_ViewBinding, the constructor finds tvIssue, tvServer and tvFeedback. It wires each one to a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The name p0 gives no hint that the argument is the clicked view. The same pattern appears in MakePriceActivity, LineDateChangePop, WithdrawActivity, DepositPayActivity, AccountSettingActivity and VaultActivity, so I am renaming the parameter to view everywhere rather than in one class only.

Inside doClick, the parameter view shadows the constructor's local view, which holds the last view found. That is harmless here because the anonymous class only uses its own parameter, and the outer local is not captured, so the renamed argument still refers to the clicked view. The rename touches only parameter names, so the field assignments, the stored viewTv* references and the debouncing stay exactly as they are. A compile is the main check. An existing click test on one of these screens, if there is one, would confirm that onViewClicked still receives the tapped view.